The clinic promotion screen's ViewModel, ClinicPromoteViewModel, cannot be supplied by the app's Hilt dependency injection, because it takes a SavedStateHandle and a PromotionRepository in its constructor. Screens should be able to obtain it through the standard Hilt ViewModel mechanism, without hand-written factories.

ClinicPromoteViewModel extends BaseViewModel and implements PromotePageItem.PromotePageActions. It takes a SavedStateHandle and a PromotionRepository through a plain constructor with no injection annotations. The default ViewModel factory cannot build a class with those arguments, so callers probably need a custom factory or manual wiring. The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt's ViewModel component provides SavedStateHandle by itself, so nothing extra is needed for it.

I would prefer this over a hand-written ViewModelProvider.Factory because it fits Hilt's standard pattern and keeps the constructor unchanged. Two things still need a look. First, whether a binding for PromotionRepository exists in the Hilt graph. Second, whether the hosting fragment or activity is annotated with @AndroidEntryPoint and obtains the ViewModel with by viewModels(). Any existing manual factory for this class should then be removed. A test should confirm that the ViewModel resolves through Hilt with the repository injected.